Several Robolectric activity tests each repeat the same setup when they fake the picture picker: grab the album intent the screen just started, write temporary JPEG files, wrap them as picked media and send them back as the result. The copies have drifted. One builds the result intent by hand with a raw extra key and marks pictures as cropped, while others use the library's result helper and leave crop unset. I want one shared way for tests to answer the album with any number of pictures, matching what the real picker returns, so future screens don't copy it again.

Right now UpIdActivityTest, AddCaseActivityTest, AddAhaZsActivityTest and AddForumActivityTest each open-code the picker answer. They call getNextStartedActivity on the activity's shadow, create temp files with a JPEG header plus a few bytes, build LocalMedia objects with path and real path, and call receiveResult with RESULT_OK. UpIdActivityTest builds its own Intent with the "extra_result_media" key and also sets cut and cut path. The others go through PictureSelector.putIntentResult and never mark a crop. AddForumActivityTest loops three times. The result is four slightly different views of what PictureSelector hands back.

I'll add a static helper to AppHost that takes the activity and a count. It creates that many temp files, marks each one as both original and crop the way the picker does, returns the result through PictureSelector.putIntentResult, and gives back the files so callers like pickImage can use the one they need. Taking a count covers the single-picture screens and the three-picture forum grid with one method, and it avoids separate single and multi variants. Always setting the crop fields should be harmless for screens that read only the path, but the case, aha and forum tests should be re-run to confirm that. Callers must not depend on the file bytes or name prefix, because both become uniform.

UpIdActivityTest also resets DoubleUtils.lastClickTime through reflection before clicking, because PictureSelector ignores a call within 600 ms of its previous one. AppHost already imports DoubleUtils, so it probably handles this reset somewhere, but I still need to check before I drop the reflection from pickImage. Otherwise the second pick in a test could silently open nothing. The tests should still show the forum grid growing to four children after three pictures, and each single-picture screen should still upload the picked file.